The utility helpers read poorly. A byte-array local is named "readed" in both file-loading helpers. A stream-reading helper copies its result into a temporary only to return it. The write helper's catch block wraps printStackTrace in a pointless nested try/catch. The code should be tidied so it is easier to maintain, with behaviour left exactly as it is.

loadFromDisk and loadFromAssets each declare a byte array called readed. They fill it from readFile and then build a String from it. The name is ungrammatical and says nothing, so I will call it content, since it holds the file's contents. The stream reader closes dis and then puts os.toByteArray() into a local temp that it returns at once, so I will return os.toByteArray() directly. In the helper that flushes and closes os, the catch block calls e.printStackTrace() inside its own try/catch. That guard adds nothing useful, so a plain e.printStackTrace() is enough.

The same cleanup belongs in the sibling helpers too: meaningless array names in JsonUtil, a stray double semicolon and an unused formatter in DateUtil, the temp-then-return pattern in ImageUtil, and an unclear local in Permissions. None of this changes control flow, exceptions or return values. Existing behaviour tests should pass untouched. It is worth confirming that loadFromDisk still falls through when the file is missing, and that asset loading still returns the same strings.